Repeating an order of type 1 crashes the app when the order's user list or item list comes back empty. The app should instead skip the missing entry: open nothing if there is no first user, and stay off the video-call path if there is no first item.

In the type 1 branch of XUtils, the code reads the first entry of orderInfo.user_all with get(0). The safe call only guards against the list being null, so an empty list throws an index-out-of-bounds exception. Later, items[0] does the same for orderInfo.items, and there the ?. only protects against a null element. Using getOrNull(0) in both places turns a missing first element into null. The checks that follow already handle null: if user is null, nothing opens, and a null ob_id is not equal to "6", so the call does not take the video-call path.

I am not adding a separate isEmpty check. getOrNull keeps the existing null-based flow and its comments accurate. Other code in the project may index items or user_all the same way, possibly toCreateOrderDetail, so those places still need a look. Tests should cover an empty user_all, where no screen opens and nothing crashes, and an empty items list, where there is no video-call path and no crash.